The download components log through a logging class named Logger2 in the downloader's logger package. That odd name sits beside the rest of the library's naming and confuses anyone trying to find "the" logger. We want every caller, starting with the Wi-Fi resume handler and across the download, notification, database, receiver and dialog code, to go through a single logger class called Logger instead. Logging behaviour has to stay exactly as it is: the same levels, tags, messages and debug-enabled checks. This keeps the codebase consistent and avoids two parallel names for one facility.

In WifiResumeHandler, logging goes through Logger2. It is imported from com.ss.android.socialbase.downloader.logger and called three times. There is a debug call once Wi-Fi is confirmed connected, just before work is handed to DownloadExecutors. There is an info call that reports the title, failTimeEnable and the resume success flag before reporter.reportResume. There is another info call that reports shouldRetry, which is computed from the last download time and the last uninstall-resume time. Other classes use Logger2 the same way. DownloadReceiver and DownloadHandlerService guard verbose calls with isDebugEnabled. OpenAppDialogManager uses the fully qualified name inline. The problem is only the name: the class is the logger, but it is called Logger2.

I plan a mechanical rename of the referenced class from Logger2 to Logger. I will update each import and each call site, including the fully qualified references, and keep every argument as it is. The logger class itself probably has to become Logger in the same logger package. I still need to check whether a Logger class already exists there, because that would clash, and whether any callers I haven't edited yet still reference Logger2. A compatibility alias that forwards Logger2 to Logger is possible, but it would keep the confusing double name alive. A clean rename across every caller fits the goal better. The overloads in use have to keep working: debug with one, two and three arguments (some pass null as the third), info with two, verbose with two, and isDebugEnabled.

None of the conditions, the StringDecoder.decode arguments or the control flow change. For example, the isWifiConnected early return and the shouldRetry time arithmetic stay untouched. A test does not need to cover behaviour beyond the build. The project should compile with no remaining Logger2 references, and a smoke check should confirm that debug and verbose output still respects isDebugEnabled as before.